The day-count helper in Util, which computes how many days remain until an expiry date, is hard to read. Its local variables are named as hours, minutes and seconds, but they hold year, month and day. The millisecond values are named so that date1 holds the end and date2 the start. A comment has to warn readers about the misleading names. Please make the names say what they mean, and keep the computed result exactly the same.

Right now the method takes startTime, set from todayDate in one branch, and endTime, set from expireDate. From each it reads Calendar.YEAR, MONTH and DAY_OF_MONTH into variables called startHour/startMin/startSec and endHour/endMin/endSec. It then clears two fresh calendars so both sit at midnight, sets them from those values, and subtracts millis. The subtraction is named backwards: date1 is calDate2's time (the end) and date2 is calDate1's time (the start). The result is divided by 86400000 as a float and truncated to int. The logic is right. The names are the problem, and the comment "Despite their names…" only exists to explain them. So I rename the variables to startYear/startMonth/startDay and endYear/endMonth/endDay, rename the millis to endMillis and startMillis, and drop that comment. I leave the clear()/86,400,000 comment in place because it is still accurate.

I also drop the redundant outer (float) cast. (endMillis - startMillis) / (float) 86400000 is already a float, so removing it changes no arithmetic. I'm deliberately not switching to a different date API or changing how the count is rounded. Doing so could change results around DST days, where the division may land just short of a whole number. That keeps this a pure rename. A test should pin the current outputs: an expiry three days out returns 3, the same day returns 0, and a past date returns a negative count. The exception path should behave as it does now. Other callers need no change, since the signature stays the same.